Every place that starts a request to a watch or laptop, or finishes receiving a reply frame, resets the shared reply state of a data model by hand. It sets the callback, clears the receive buffer and puts the packet index back to -1, and it does this in many places across the BLE, SPP and P2P device classes. If one copy forgets a step, a stray buffer or index quietly corrupts the next reply. I want one consistent way to prepare a model for its next reply, so every transport resets the same three fields together and future request types can't get it subtly wrong.

Right now each getter in DeviceBleWatch, such as getStepInfo, getSportInfo, getHeartRateInfo, getSleepInfo and getContactorInfo, writes three fields on a model object before it calls sendData. It sets mMethod to the caller's callback, sets mByteArrayBuff to null and sets mPacketIndex to -1. The receive path does the same once isFrameDone is true, with a null callback, so stray packets reach nobody and the next transfer has to begin at packet 0. The comments say these models are used as single objects, so this state is shared by every device instance.

The trouble is the repetition. The same triple shows up in DeviceSppWatch, and in DeviceP2pLapTop for ContinueSendInfoModel and the onReport registrations, and probably in other device classes too. The three fields only make sense together. A callback with a stale buffer would append new bytes to an old half record. A fresh buffer with a stale index would break the expectation that the next transfer starts at packet 0. Nothing stops one copy from drifting, and adding a new request type means copying the pattern once more.

I'll add a single operation on the model side that takes the callback, nullable, and performs all three resets. Every site will call it instead. I could write a private helper inside DeviceBleWatch, but the SPP and P2P classes need exactly the same reset. A per-class helper would leave three copies of the rule. Putting it on the model keeps the rule next to the fields it guards, and any transport gets it for free. It will probably live on the common base that all these model objects share. I need to check which type the receive path's `feature` variable has, so the frame-done reset can call it too.

The edge cases are mostly about keeping behaviour the same. The frame-done path passes null, so the parameter has to accept a null callback and clear it. The P2P registrations cast the caller's lambda to a nullable `(BaseDataModel, Boolean) -> Unit`, so the signature has to accept that type as it is. The order doesn't matter to callers, but the helper must always null the buffer and set the index to -1, even when only the callback seems to change. Otherwise the "drop any half-received record" guarantee described in the comments is lost. I'm not changing how concurrent requests of the same kind interact. A second request still replaces the first one's callback and discards its bytes, just as the existing comments describe.

Beyond this file, every model that is reset this way needs the new operation available. That covers the step, sport, heart rate, setting, sleep, blood pressure, blood oxygen, desktop, continue-send and contactor models, plus AppRemindInfoModel, CastControlInfoModel and TcpMotionEventModel. I'll search the project for any remaining direct writes of mPacketIndex = -1 paired with a buffer clear in files I haven't touched yet, so no copy survives. The fields themselves may need to stay writable for the receive parsing code, which still fills the buffer and advances the index.

A test should fill a model with a non-null buffer, a positive packet index and some callback, then call the reset with a new callback. It should assert that the callback is the new one, the buffer is null and the index is -1. A second case passes null and checks that the callback is cleared while the other two fields are reset the same way. An end-to-end check on the frame-done path would confirm that a completed frame leaves the model with no callback and index -1, ready for the next request.